When I pull to refresh on the Phone tab without the contacts permission granted, my locally stored phone contacts are wiped and nothing reloads them, and the refresh spinner never stops. The stored phone contacts should stay as they are and the spinner should end. Separately, a broadcast receiver the fragment registers is never unregistered when the fragment tears down its observers.

Right now the refresh path for the Phone tab calls detailsDao().clear("phone") before it checks READ_CONTACTS. With the permission granted, loadContacts repopulates the rows and its callback presumably stops the refresh indicator. Without it, the rows are already gone, nothing reloads them, and no code resets mSwipeRefreshLayout, so the list goes empty and the spinner stays. The fix is to move the clear inside the permission-granted branch, so we only drop rows we are about to reload. I also add an else branch that calls setRefreshing(false). I considered clearing anyway and showing an empty list, but losing data on a denied permission is worse than showing stale rows. Prompting for the permission here is a larger behaviour change, so I leave it out.

In the teardown method that removes the mLiveData observers, I also unregister updateReceiver from the activity. That keeps the registration from leaking or firing into a dead fragment. I still need to confirm that it is registered on getActivity() and that every path that reaches this teardown registered it first. Otherwise unregisterReceiver throws IllegalArgumentException. getActivity() could also be null here. A test should check that the phone rows survive a refresh without the permission and that refreshing ends.